The customization settings for the navigation drawer and the in-game menu do nothing today. Switching a drawer entry off, hiding or reordering in-game menu tabs, and picking a drawer style, game menu layout style or home grid scale are not saved. On the next load these settings come back as empty or default values instead of what is stored. Users should be able to hide drawer entries and menu tabs, move tabs up or down, and choose these styles and the grid scale. Their choices should persist and be shown again when the settings load.

MainViewModel already stores simple preferences through `store`, for example `setThemeMode` writing `THEME_MODE`. There is nothing comparable for the drawer and game menu customization. The lambdas the settings rows build, `OpenAction` variants 5 and 7, are only constructed, so clicking a row has no effect. On the reading side, `applyStoredSettings` passes `0f` for the grid scale and nulls for the layout style, drawer style, hidden drawer items, tab order and hidden tabs, so nothing stored is ever shown. I add plain setters for the two styles and the scale. Each mirrors `setThemeMode` and stores the enum's `getPreferenceValue()` or the float directly. I then fill those constructor slots from `AppPreferences`, with `1.0f` as the scale default and `MenuItemLists` parsers for the lists.

For visibility I copy the current hidden set from `uiState` into a `LinkedHashSet`, add or remove the entry, and store it joined with commas. An `EntryKeyTransform` variant per list turns each entry into its stored form. Rebuilding from the state, rather than keeping a separate copy in the view model, keeps a single source of truth. Reordering swaps the tab with its neighbour at offset -1 or 1 in a copy of `gameMenuTabOrder`. `Collections.swap` throws for an index outside the list, so this relies on the row only offering up or down while a move is possible. It also relies on the tab being present in the stored order, since `indexOf` returns -1 otherwise. Required entries keep their switch off, so they cannot be hidden.

`OpenAction` gets an `invoke` that dispatches variants 5 and 7 to the two visibility setters and rejects any other variant. A small action moves a tab by kind 0 or 1. A Robolectric test should click the memory-cards row and then confirm that `MEMORY_CARDS` shows up in `hiddenDrawerItems` once the stored value reaches the state.